When a user leaves the app during a test's video and comes back, the video player shows nothing. The player is released on stop and is not loaded again on start. Returning to the app should find the video loaded in its player again, ready to play.

The test-result flow ends in SimpleExoPlayerActivity, which shows the "CHSL Mock Test 1" video in the PlayerView with id video_view. The activity probably releases its ExoPlayer in onStop, which is standard practice. If it only builds the player in onCreate, then after a stop and start the view holds a player stuck in STATE_IDLE, or none at all. The fix belongs in the activity's lifecycle: create and prepare the player in onStart and release it in onStop, so each visible period gets a fresh, prepared player. Simply not releasing the player would keep holding the decoder in the background, so I prefer rebuilding it. The playback position should probably be carried across the rebuild; that needs a look.

The test should drive the real lifecycle through Instrumentation's callActivityOnStop and callActivityOnStart. It then asserts that video.getPlayer() reports a playback state other than Player.STATE_IDLE. That check catches both a released player and one that was never prepared. It also relies on the view getting the new player attached, not the old one.